Callers across the podcast module reach shared services such as the app sync store, the playback instance, settings providers and the style sheet through the entry class `Podcast_2`. That name is unclear and does not read as the module's main entry point. Callers should use `Podcast` instead, with the same static accessors and unchanged behaviour.

Today `Downloads.checkSettingsAndDispatchOnDownload` gets its `DownloadSettingsProvider` from `Podcast_2.getDownloadSettingsProvider()`. When `shouldShowDownloadSettings()` is true, it opens the settings UI and passes it a `PodcastDownloader` callback. Many other classes use the same `Podcast_2` statics: `getAppSync`, `getPlayback`, `isFireOS`, `getRuntimeStyleSheet`, `getNetworkSettingsProvider`, `getFeatureGatePreferences` and others. The naming problem is not limited to this file. It is the one entry class, so every caller has to move to `Podcast` together, including static imports and the Javadoc in `Queues` that names the class.

I am keeping this a pure rename. I am not adding a forwarding alias under the old name, because a second name would leave two ways to reach the same singletons. In this file that means swapping the import and the single call site, and nothing else. The settings check and the dispatch order stay exactly as they are.

I still need to check the remaining files that are not updated yet for any leftover `Podcast_2` references, and also reflection, ProGuard rules and manifest entries. A clean build is the main check. Existing download tests should pass without any change in behaviour.